In QuickAnimFragment, the String array passed to the factory methods is stored in a field called simply `args`. It actually holds the texts for the result screen: the first entry is the title and the second is the hint. The generic name makes callers and readers guess what belongs in the array. It is also easy to confuse with the fragment's arguments bundle. I want the field and the factory parameters named for what they hold, so the code explains itself. Behaviour, call signatures by position, and the null and length handling must stay exactly the same.

Right now `newInstance` and `newInstanceFull` take a `String[] args` and copy it into a field of the same name. The field is read in two places. In the resume path, `args == null` is part of the check, together with `isDone` and `QUICK_CLEAN_RUN`, that decides whether to call `onPrepare(resultType)` for `GRIDE_WECHAT`. In the result-showing code, `args[0]` becomes `title` and `args[1]` becomes `hint`, each guarded by a length check. So the array is really the result texts. The name `args` hides that, and in a Fragment it invites confusion with `getArguments()`.

I'm going with a plain rename to `resultTexts` for both the field and the parameters of both factory methods. I considered splitting it into separate title and hint parameters or moving it into a Bundle. Either would change the public factory signatures and touch every caller. It would also change how a null array is treated in the `GRIDE_WECHAT` check, because "no texts supplied" currently has its own meaning there. A rename keeps all of that as it is. The parameter order and types stay the same, so callers pass the array by position and need no edits. I should still search the project for any reflective or same-package access to the field, though that seems unlikely for a private member.

The edge cases must behave exactly as before. A null array still triggers `onPrepare` for `GRIDE_WECHAT` and leaves both title and hint null. A one-element array sets only the title. An empty array sets neither. A test, if added, should pin these down: factory-created fragments with null, empty, one-element and two-element arrays should produce the same title and hint values and the same `onPrepare` decision as today.